Request codes for screen-to-screen callbacks are written as bare numbers such as 120, 129, 130, 107, 121 and 172, scattered across several activities and fragments. A sender and its receiver can silently drift apart. Every use should instead refer to one shared, named definition per code.

In this activity, onRecyclerViewItemClickListener switches on the literal 120 to handle an add-to-cart attempt made without a location. That case sends the no-location event and opens the location sheet. The same literal is hard-coded in other screens. SearchResultFragment sends 129 and 130 while SearchUnbxdActivity matches them, and AutoSuggestFragment pairs startActivityForResult and onActivityResult on 172. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering breaks the callback with no compile error.

I'll reference the nested AppConstants.RequestCodes holder from every sender and receiver. It should also be checked for collisions before the literals are swapped. Here that means importing RequestCodes and using RequestCodes.NO_LOCATION_CODE. It must keep the value 120 and stay a compile-time constant so it stays legal as a switch case label. The literals 500 and 2 passed to openLocationSheet are arguments rather than request codes, so I leave them alone. A test should confirm each constant keeps its old value, so behaviour is unchanged, and that the no-location path still opens the location sheet.